When request debugging is switched on and a debug file is given, the SOAP request handler does not record the incoming request in that file. It reads from the file instead, so a file that does not exist yet probably breaks the request. With debugging on, the request line and headers should be written to the debug file, creating it if needed, and the request should still be answered normally. This makes captured requests usable for troubleshooting.

In SoapRequestHandler, after HttpRequest3 parses the input, a non-null requestDebugFile leads to FileUtils.readBytes(requestDebugFile, req.getContentLength()). That reads from the debug file rather than writing to it. The result is thrown away, and with a file that does not exist yet it probably fails before the WSDL or SOAP handling is reached. The intent is clearly to capture the request, so the direction of the call is wrong.

I plan to write what the parsed request offers: the method name, a space, the request URL, then the header lines joined by CRLF, ending with a blank line. I encode it as ISO-8859-1 so header bytes map one to one, and write it with BytesFileDumper.dump, which I expect to create the file. The reconstructed request line will not include the protocol version, because only the method and URL are taken from req. I will not try to capture the body here. The input stream has already been handed to HttpRequest3 and is read further down, so reading the body early would probably take it away from the later handling. Headers are enough to start with.

The test should cover the case at issue: a debug file in a fresh temporary directory that does not exist yet. It sends a plain WSDL GET through a SoapRequestHandler built with debugging on. It checks two things: the response still contains the service URL, and the file holds exactly "GET /secsigner?wsdl", the Host header, and the terminating blank line, each separated by CRLF, read back as ISO-8859-1.